The seat arrangement screen and the seat block screen use placeholder local names such as count1, color1 and flag1. They say nothing about what they hold: the number of seats per booking type in the legend, the legend colour, and whether a scanned PNR may still be reported. The same name color1 is even a single int in one screen and a two-colour array in the other. I want these locals renamed to say what they mean, with no change at all to counts, colours, dialogs or click behaviour, so the counting and reporting logic is easier to follow and review.

In the legend-building loop, count1 tallies the seats for the booking type at boardingPointIds[i]. Type "3" seats are split by getCAMIsOnline() into rows "21" to "24", with a fallback to row "3" when a sub type has no row of its own. Other types count only while getSeatStatus() is not 3. The tally ends up in the label as texts[i] + " - " + count1 and is copied into finalCount for the click listener. color1 is the parsed colour from colors[i], used twice to fill gradientColors. In the scan result handler, flag1 decides whether the "Reporting" negative button is offered, and the last matching PNR row sets it.

Nothing here is broken. The only problem is that the names hide intent, and the comments already have to explain what flag1 means. I'll rename count1 to typeSeatCount, color1 to typeColor and flag1 to canReport. canReport reads correctly at both sites: where "Pnr Already Reported" sets it false, and at the final if that adds the Reporting button. I'll also update the comment above the scan loop that names flag1, so it doesn't point at a variable that no longer exists.

In the seat block screen, color1 is an int[] handed to the GradientDrawable constructor in several places. There I'll rename it to gradientColors. That matches the name this file already uses for the same two-element array, so one idea gets one name across both screens, and color1 stops meaning two different things. I'm renaming rather than pulling a shared helper for "solid gradient with stroke" out of these blocks. A helper would change call structure and stroke widths are not uniform (1 here, 2 there), and this step is meant to be purely about names.

The risk in a rename is shadowing or collisions. gradientColors is already a local in the legend loop, so the int there needs a different name, which is why I'm using typeColor. In the seat block screen each gradientColors sits inside its own if or loop block next to colorDefault or seatColor. I still need to check that no enclosing scope already declares gradientColors, and that no other use of color1 in those methods, such as an int elsewhere, gets caught by a blind replace. finalCount stays as the effectively-final copy for the anonymous listener. finalSeatnumber stays as well.

I am deliberately not touching the logic. That includes the operator-precedence grouping in the row "3" fallback, sub types outside 0 to 3 going uncounted, type-3 seats being counted regardless of status, and the last matching row deciding canReport. Those questions stay open for separate review, and mixing them into a rename would hide any behavioural change inside noise. The existing comments describing them stay as they are.

Since behaviour must be identical, a test should pin it down from outside. For a fixed seatList and set of boardingPointIds, each legend label text and the count passed on click should match what the code produces today, including the "21"–"24" and "3" fallback rows. For the scan handler, a PNR whose last matching row has getJPChartFinishStatus() == 1 should give no Reporting button. A PNR with only unreported rows should offer it with the comma-joined seat list. An unknown PNR should keep the "Pnr Not Found" message. Background colours in both screens should stay unchanged. Beyond that, a clean compile is the main check that every reference was renamed.